The 15-second skip length for forward and rewind is hard-coded as 15000L in several separate player pieces: the media-session actions, the control dispatcher and the full-player buttons. Changing the jump means editing each one and risking them drifting apart. All skip controls should share one value.

In ForwardActionProvider the forward custom action uses a local timeToAdd of 15000L. It adds that to player.currentPosition and clamps the result to the duration. The seek is skipped when the duration is zero or less, which is treated as live. RewindActionProvider, CopeControlDispatcher's constructor and the BaseFullPlayerFragment buttons each repeat the same literal on their own. The behaviour is consistent today only because every copy happens to match.

I'll point every one of them at a single FORWARD_REWIND_MILLIS in the domain layer's base package. That package is already shared by the presentation code. I prefer it to a resource or a companion in one class, because the dispatcher, the fragment and both providers all need the value without depending on each other. The value stays 15 seconds, and the clamping and live checks stay as they are. A test should pin the constant at 15000 and check that forward and rewind still clamp at the end and the start.